Several Robolectric test classes fake the app going to or from the background by hand. Each one builds an ActivityManager.RunningAppProcessInfo, sets its importance to cached or foreground, and pushes it into the shadow ActivityManager. Login-to-main flows and the wait for a shown dialog are also repeated. The copies differ slightly: some pass a pid, some don't, and one mutates the process object after setting it. The tests should say "the app is now in the background/foreground" in one consistent way, so that they stay readable and behave alike.

In this test, a private static helper, processIn(int importance), builds a RunningAppProcessInfo with the package name and the given importance. It installs that process through shadowOf(ActivityManager).setProcesses. The tests call it with IMPORTANCE_CACHED before pause/stop and with IMPORTANCE_FOREGROUND before restart/resume. They then check that TccApplication.isBackground() flips and that the Weex page sees event types 2002 and 2003. Other test classes in the suite build the same process by hand in their own way. MessageContentTest uses the three-argument constructor with myPid. TaxiMapActivityTest uses pid 1 and later sets process.importance on an object it already passed to the shadow. That last trick probably depends on the shadow keeping the reference.

I plan to move this into one shared AppTestSupport.inBackground(boolean) and delete processIn along with the now-unused ActivityManager import. The boolean says what the tests mean, not how the ActivityManager encodes it. A single implementation can pick one way to build the process and always re-set the list, so no caller depends on mutating a live object. Keeping processIn local would leave the same setup duplicated across several files, so I'm not doing that. The Collections import is probably still used elsewhere in this file, and I need to check before removing it.

The helper has to be called at the same points as before: before the lifecycle transition whose callback reads the importance. If it is called after, isBackground() would be read with the old state. The existing assertions on event types 2002/2003, isBackground(), and the notification count falling from 3 to 0 on a real background/return pin this behaviour. They should pass unchanged.